Tapping an image in the issue post screen's image list goes wrong: the handler takes the wrong field of the response callback when it looks for the owning screen. Picking a chat setting also runs a full settings refresh where only the send button needs to reflect the new choice. Both taps should behave correctly.

In AdapterClickListener, the MultiTypeAdapter branch reads the adapter's extra as a MultiResponseCallback, casts callback.context to IssuePostImageCallback and takes its activity. The object that created the callback is held in its owner field, so the cast should be on callback.owner and not on context. The change I'm making alongside in IssuePostActivity and CallbackRunnable moves which callback objects sit in pendingState, selectionState, userCallback and removeListener, so I need to check that owner really holds an IssuePostImageCallback on this path. A test should tap an item and confirm the activity it resolves is the right one. The comment about payload indexes beyond the size throwing still applies, so I keep the index logic as it is.

In the chat settings branch I keep the cast of callback.activity to ChatSettingActivity and still set selectedIndex to pos. After that I call updateSendButton instead of refreshChatSettings, because choosing an item only has to change the send button state. Rebuilding the whole settings view is more than that. A test should confirm that selecting an item updates the button and leaves the rest of the settings alone.